Kafka queries fail when a message's JSON contains non-string values such as numbers or booleans, or when a field named in the query or a filter is missing from the message. Reading the selected fields or evaluating filters should tolerate these cases. Non-string values should be turned into their text form, and missing or null fields should become null rather than causing an exception.

In KafkaQueryDataRequester the message handler builds a String array by calling jsonObject.getString for each field of jsonQuery.getFields(). In canBeProcessed it skips a filter only when jsonObject.isNull(filter.getField()) is true, and otherwise it also calls getString. In javax.json, getString throws ClassCastException when the value is a number, boolean, object or array. Both getString and isNull throw NullPointerException when the key is absent. So a single numeric field or an optional key that is missing breaks processing. That is probably why real topics with mixed types fail.

I will fetch the raw JsonValue with get and convert it myself. A JsonString gives its unquoted getString. Any other value gives toString, which is the JSON text, so 42 becomes "42" and true becomes "true". In the field extraction, an absent key (get returns null) or JsonValue.NULL maps to a Java null. In the filter loop I check containsKey before isNull, so missing fields are skipped the same way null fields already are. The eq comparison then works against the text form. Tests should cover a numeric field, a boolean, a missing field and an explicit null in both paths, plus an eq filter on a numeric value matching its string literal.